The address book adapter still talks to its first-step view holder through getter and setter method calls, such as setting active and done state or fetching the bullets, text layout, links and buttons. The holder and the surrounding onboarding code now express that state and those views as plain Kotlin properties. The adapter should read and write them in the same property style so that binding keeps working against the holder's current shape. The step must still show its active and done state, underline its links, stack or align the terms row by language, and forward every click as before.

Today the ADDRESS_BOOK_STEP_1 branch of the bind logic narrows the holder to AddressBookViewHolder.AddressBookStepper1 through a nullable local h and drives everything with method calls. It calls setActive and setDone with the model's isActive and isDone. It fetches getBulletActive, getBulletInactive, getBulletDone and getTextLayout to attach listeners that report the bound position through onStepperItemClicked. It copies getTextLearnMore and the other view getters into adapter fields. It underlines three text links, fills the share-contact text, and sets the orientation of getLayoutTermNDataPolicy depending on whether the default locale language is "en".

The need comes from the holder side. The onboarding code around it is moving to Kotlin property access. The fragment now writes model.isActive and model.isDone, assigns actionListener directly and reads account as a property. The upgrade-account adapter reads holder.bulletActive and assigns holder.isActive. This step's holder probably exposes the same members as properties now, so the explicit get and set calls here no longer match it and need to become property reads and assignments.

I will keep this a pure syntax move. Each getter becomes the matching property read, for example bulletActive, textLayout, textLearnMore, layoutTermNDataPolicy, btnAccept and selectContactButton. setActive and setDone become assignments to isActive and isDone. I am not restructuring the branch into a smart-cast block, though the `if (holder is ...) holder else null` pattern invites it. That would change the shape of a large branch for no behavioural gain. Keeping the nullable h preserves the existing rule that any other holder class simply skips every call. I also considered keeping both getter methods and properties on the holder for compatibility. That leaves two ways to reach the same view, so I will not do it.

The edge cases stay as they are. When h is null, each safe call short-circuits, and the adapter fields such as textLearnMore, btnAccept and separatorButtonText are set to null, as they are today. The position passed to onStepperItemClicked is still the one captured at bind time. The English check still compares Locale.getDefault().language exactly against "en", with HORIZONTAL for English and VERTICAL for everything else. The share-contact text is still formatted from share_contact_description with app_name. Whether assigning isActive and isDone still triggers the same visual refresh the old setters did depends on how the holder implements those properties, and that still needs a look.

Other call sites need to follow. Other code that still reaches these holder members through explicit get and set calls, elsewhere in this adapter or in other classes, probably needs the same conversion, and I should search for leftover getX calls on AddressBookStepper1. The fragment already builds the model with isActive and isDone and sets actionListener as a property, which matches what this adapter reads.

A test should bind a step-1 model with isActive and isDone set in each combination and check that the holder reflects them. It should confirm that clicks on each bullet and on the text layout report the bound position. It should check that learn-more, terms, data-policy, accept and select-contact clicks reach the matching listener methods, that the three links are underlined, and that the terms row is horizontal under an English locale and vertical under another.